The course details screen no longer compiles against the updated user-session manager and live view model APIs. Its homework-report URL and live-join call need to use the current forms, so that the screen builds and still passes the session token and auth state.

This screen builds the course homework report URL by reading the token as a property on SchoolUserManager. It also calls mLiveViewModel.join with a named argument hasToken. Both shared APIs have probably changed. The token is now reached through a getToken() function, and the join parameter is now named isAuth. So both call sites break. Other screens that build token URLs, such as the webview feedback page, the homework start and complete pages, the homework item binder and the JS bridge helper, need the same token edit.

I keep the logic itself as it is. The URL keeps the same query parameters in the same order. The flag passed to join still comes from id != null, so only the argument name changes. I don't add a compatibility property on the manager, because that would hide the rename and not align callers. A check should confirm that the report URL still carries course_id, task_id, token and languageType. It should also confirm that join gets a null id and a false flag when no id is supplied.